CAKeySaver keeps going when saving the symmetric key to slot 1 fails, and it also keeps going when encryption fails. It then overwrites the saved file with partial or empty content. If either step fails, the existing file should stay untouched.

Today the method reads a symmetric key from NativeBridge and saves it to slot 1 via saveSymmetricKey. It then encrypts the split lines into encryptedHex using slot 1 and finally calls saveToFile. Both crypto calls catch CryptoDeviceException, print the stack trace and fall through. So a failed key save still leads to encryption with whatever is in slot 1, probably a stale or missing key. A failure partway through encryption still writes encryptedHex, which may hold only some of the lines or none. Either way the stored file can be replaced with content that cannot be decrypted.

The simplest fix is to return from each catch block, so saveToFile runs only when both steps succeed. The previous file stays in place on failure. I am not adding a flag or an exception to the caller, because the method already swallows errors. I also update the misleading comments. A test should force each call to throw and check that saveToFile is never reached.